The anchor-log request parameter type has a meaningless name, PickBurmeseAppending, which tells readers nothing about what the data source methods take. It should carry a descriptive name that says it holds trace parameters, so the logging code is easier to read and maintain.

Right now every LogReportDataSource implementation declares anchorLog taking a PickBurmeseAppending from the data.request package. The local source returns an empty flow, the remote one wraps the params and sends them to anchor_log, and the repository forwards straight to the remote source. The type name gives no hint of its role, and the same opaque identifier turns up in unrelated places such as storage and MCC code, which makes searching confusing. I am renaming the request class to TraceParams and updating the import and signature in the interface and in every implementation, so they all still agree.

Behaviour stays identical. The local flow still completes without emitting, and the remote path still wraps and maps to Unit. The other PickBurmeseAppending uses elsewhere belong to different packages, so each needs its own rename rather than a blind global replace. A compile check across all anchorLog callers is the main test.